This school-picker screen is very hard to read and maintain. Its pull-to-refresh callbacks are overrides named `a`, and the list-adapter and refresh-layout calls are bare letters such as `d()`, `c(true)` and `m()`. The current user is fetched through a generic singleton accessor. The JSON helpers hide whether a default value is used for a missing key. The helper APIs used here are being given descriptive names across the app, and this screen needs to follow so it still builds. It should then read clearly and behave exactly as it does today.

Today the activity wires a `PtrDefaultHandler` by overriding two methods that are both called `a`: a void one taking the frame layout, and a boolean one taking the layout, content and header. It also overrides a no-argument `a` on `OnLoadMoreListener`. Elsewhere it calls `headerAdapter.d()` after every list mutation, `headerAdapter.a(...)` both to register the item-click listener and to add the header view, and `refreshLayout.d()` followed by `refreshLayout.c(true)` in both request callbacks. It calls `refreshLayout.m()` when there is no next page. From the call sites alone I can only infer what each letter means: notify data changed, refresh complete, load-more complete, no more data. That guessing is the real problem.

The helper classes are moving to descriptive names, and the other activities are being switched in the same pass. `UserInfo.getInstance()` becomes `getCurrentUser()`. The three-argument `JsonParseUtilBase.getInt` with a default becomes `getIntOr`, and `getString` becomes `getStringOrEmpty`. So this file has to follow, or it stops compiling. I am not adding compatibility shims under the old letter names. That would keep the unreadable names alive and leave two spellings of the same call. Renaming the call sites is the point.

The overrides need the most care. The refresh handler currently has two methods with the same name `a`, told apart only by signature. They map to `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout, View, View)`, and the load-more one maps to `onLoadMore()`. Because each keeps `@Override`, a wrong mapping fails to compile instead of silently adding a dead method. I still need to confirm that the renamed library types declare exactly these signatures. The bodies stay as they are: `checkCanDoRefresh` still returns false, so pull-down refresh stays off, and `onLoadMore` still calls `loadMore()`.

Behaviour should not move at all. In both the failure and success callbacks the order stays refresh-complete then load-more-complete with `true`. The paging branch still calls `setLoadMoreEnable(true)` after bumping `pageIndex`, or marks no more data otherwise. The click handler still checks bounds and skips the item-type 1 label row. It then writes `schoolId` and `schoolName` onto the current user before starting `MainActivity` and finishing. The header still shows the group logo and name from that same user object.

On the JSON side, `getIntOr(jo, "result", -1)` keeps -1 as the fallback, so a missing result still lands in the failure branch. The two-argument `getInt(schoolObj, "id")` is a different overload, and I leave it alone. For `getStringOrEmpty`, I should check that it really matches the old `getString` on a missing key. That matters because `failInfo` goes straight into a toast and `schoolName` into the bean. If the old call could return null, an empty string shows a blank toast and stores an empty school name instead of null, and that should be confirmed harmless.

For tests, compilation is the first gate. Beyond that I want checks for four things. Tapping a normal school row stores its id and name on the current user and opens the main screen. Tapping the label row does nothing. A response with a non-zero result shows the `failInfo` text. A final page leaves the layout in the no-more-data state while earlier pages keep load-more enabled. Pull-to-refresh should still be refused, because `checkCanDoRefresh` returns false.